Views in the app have no shared way to raise or dismiss the soft keyboard. Screens such as search fields need to focus an input and bring up the keyboard, and dismiss it again, without each screen repeating the InputMethodManager boilerplate.

The View extension file today offers click handling through SingleClickListener and location helpers such as getLocationInWindow. Keyboard handling exists only as Context.hideKeyboardFrom(popup: Dialog), which works on a dialog's view. Nothing lets a plain view request focus and show the keyboard, so callers would have to fetch InputMethodManager themselves. I'm adding View.showKeyboard, which calls requestFocus and then showSoftInput with SHOW_IMPLICIT, and View.hideKeyboard, which calls hideSoftInputFromWindow with the view's windowToken. Putting these on View fits better than extending the dialog-based Context helper, because the target is the view that owns the focus and the window token.

hideKeyboard takes an explicit Context even though a View already has one. That is odd, but callers can pass the host activity's context. Both helpers use a safe cast on getSystemService and do nothing when no manager comes back. A test should check that showKeyboard leaves the view focused and that hideKeyboard does not crash on a view with no window token.